In the offline utility, and in other places across the project, catch blocks pass an exception's message straight to Log.e. That message can be null, while Log.e expects a non-null String. When the message is absent, the log line should still say something useful about the failure. A null message should not be passed, and nothing should be lost.

In ZCOfflineUtil, three catch blocks for NumberFormatException call Log.e("Offline Util", e.message). Throwable.message is a nullable String in Kotlin, and android.util.Log.e's message parameter is String, so this either breaks strict nullability compilation or can hand null to the logger at runtime. The fix is to fall back to the exception itself: e.message ?: e.toString(). When the message is null, toString() still gives the exception class name, so the log keeps the type of failure. An empty string or a fixed placeholder would throw that away. A non-null message is logged exactly as before. Each method's return value stays the same: "" in the first case, resultDateTime in the other two.

The same pattern exists in many other Kotlin files, such as the image download, report, preview, SQLite table and ZOHOCreator code, and they get the identical Elvis fallback. The Java call sites in the view utility wrap getMessage() in String.valueOf, which prints "null" rather than passing null. Other files probably need a grep for the same pattern. A test should check two things: a NumberFormatException with a null message logs its toString(), and one with a message logs that message unchanged.